On the airline ticket list screen, if a search or refresh comes back empty, the previous results stay on screen behind the no-data layout. If the server returns an error or the request fails, the pull-to-refresh spinner never stops. An empty result should show no stale tickets, and every outcome should end the refresh indicator.

In the success branch of the response listener, the code fills mList from the response. It only passes mList to mAdapter when data is non-empty. For an empty result it just calls listview.setEmptyView(llNoData). The adapter keeps its old rows, so the empty view is probably never displayed and old flights stay visible. The non-success branch and onFailed only toast, so a pull started by the user keeps spinning. I'll call mAdapter.clearData() before setting the empty view. I could have passed the cleared mList through setList, but clearData says what is meant and matches the sibling ticket screens.

I'll add listview.onRefreshComplete() to the error branch and to onFailed. The success branch is probably already covered; that still needs a look. The car, train and passenger screens get the same treatment.

A test should load results, then return an empty list and check that no rows remain. It should also fail a request and check that refreshing stops.